FirstTimeClickHandler takes its result callback as a Function1, but the settings panels that build it hold that callback as a plain k3.c_2. The callback cannot be passed straight through, so those call sites do not fit together. The handler should accept and store the same callback type the panels already use.

Today FirstTimeClickHandler keeps onResult as a Function1. It takes it through the constructor parameter next to the View and the three MutableState fields. In invoke it copies this.onResult into a local before applying the choice. The surrounding panels and their new helpers, such as StatePrefToggleAction and SettingsChangeHandler, work with k3.c_2 callbacks. So a panel that wants to build this handler would need an adapter.

Other classes here, SettingsUpdater and WidgetSettingsUpdater, solve this with an extra constructor that wraps the callback through function1::invoke or onChange::invoke. That also works here, but this handler only ever receives the panel's callback. Changing the field, the constructor parameter and the local in invoke to k3.c_2 is simpler and avoids a wrapper object. The invoke call sites probably stay the same if k3.c_2 exposes a one-argument invoke, but I should check that each call on function1 still compiles. I also need to find every caller that passes a Function1 and update it. A test should confirm that the matching-id path still confirms with a null key id and returns before the first-use bookkeeping, and that the callback receives the result.